The query builder's loader() method returns a project-specific QueryLoader. Callers that expect the support library's CursorLoader cannot use it without an extra wrapper type. The builder should return a standard support-library CursorLoader built from the same URI, projection, selection, arguments and sort order.

Right now ContentQueryBuilder.loader(ctx) builds a loader.QueryLoader and passes it buildUri(), projection, selection, selectionArgs and sortOrder. The fluent builder already holds everything that android.support.v4.content.CursorLoader's six-argument constructor takes, in the same order. So the custom class adds a type without adding behaviour here, as far as this call is concerned. I will change the import, the return type and the constructor call to CursorLoader and keep the same arguments. Narrowing the declared return type to CursorLoader lets callers hand it straight to support LoaderManager callbacks.

The return type changes, so every caller that stores the result as a QueryLoader or uses QueryLoader-only methods needs a look and an update. I also need to check whether QueryLoader is used anywhere else before deciding what happens to it. A test should pin down that loader(ctx) returns a CursorLoader whose getUri, getProjection, getSelection, getSelectionArgs and getSortOrder match the builder's state.